The free-space check in PhysicalStorage is wrong when it is given any directory other than the widget cache. It confirms that the passed path exists and is a directory, but then measures free space on the fixed cache location. A directory on another volume therefore gets a wrong figure. It should report the free bytes of the directory it was given. A few redundant expressions nearby should also be simplified.

The method takes imagePath and only measures space when that path exists and is a directory. Otherwise it returns 0. The StatFs object, though, is built on the literal "/data/data/com.renvilia.reader.ywzc/widget/cache/", so the argument is only used for the existence check. For a path on a different mount, such as external storage, the result describes the internal cache volume instead. I could route the call through getCachePath(), but that still ignores the argument. The right fix is to build StatFs from imagePath itself. Callers that pass the cache path keep getting the same number. I should still look at the call sites, since some may have depended on the old fixed behaviour without realising it.

While I'm here, I'll tidy the surrounding code. getCachePath() can return the literal directly instead of going through a local variable. The second (long) cast is redundant, because a long times an int is already computed in long, so overflow protection on large volumes stays. The == true comparisons on exists() and isDirectory() can go. In the sort loop, i + 0 is just i; starting j at i only compares an element with itself and never swaps, so sort order doesn't change. A test should check two things. A directory on a different filesystem should report that filesystem's block size times its available blocks. A missing path or a plain file should still give 0.